Parameter null checks are spread across local helper classes with inconsistent names: `compare.Intrinsics` with `f` or `checkParamNotNull`, and `compare.NullChecks` with three differently named methods. This makes the code hard to read and search. All of these call sites should use the standard Kotlin runtime null check instead, with the existing parameter names kept as the messages.

In ListenerAdapter, both `onConsumeResponse` and the BiFunction `apply` path guard the stored `function2` with `Intrinsics.f` from the `compare` package, and `onConsumeResponse` also guards its `str` argument. That opaque name says nothing about what the call does. Other files use `NullChecks.checkNotNullParameter`, `requireParameterNotNull`, or `checkParameterNotNull`, and `CallbackRegistry` uses `Intrinsics.checkParamNotNull`. They all appear to do the same thing. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice because Kotlin is already on the classpath (`Function2` is imported). I'm not renaming the local helpers, because that would keep a duplicate of something the runtime already provides.

The change is mechanical: swap the import, rename each call, and keep the message strings exactly as they are ("$tmp0", "p1", "key", "<this>"). Before I switch, I still need to confirm that the `compare` helpers throw on null and return normally otherwise. If any of them behaves differently, the swap would change behavior. After all call sites move, I should search for remaining `compare.Intrinsics` and `compare.NullChecks` usages. A test should pin down that a null `str` in `onConsumeResponse` throws and a non-null one reaches `function2` with the billing result and token in the order received.